The start() method of RNStateEngBean reports success even when it fails. A failed JNDI lookup of the app notification service, a missing precondition or a thrown exception still returns true, and the exception is logged only at debug level. Callers need a false result on failure, and the error needs to show up in the logs.

Right now start() returns `started` at the end. Per the existing comment, it comes back true on every path. If the object bound under APPNOTIFICATIONSERVICE is not what start() expects, it logs an error and moves on. The outer condition has no else branch. The catch block logs "Error in the Start method" at debug level only. So callers can't tell start() failed, and in normal logging the exception is probably invisible.

I'll set `started = false` at each failure point: the bad-object branch, a new else on the outer condition, and the catch. I'll also raise the catch's log call from debug to error and update the comment to say failures now return false. Tests should cover a successful start returning true, a wrong JNDI object returning false, the outer condition failing returning false, and an exception returning false with an error-level log. Callers of start() probably need a look to confirm they handle a false result.